The buy-credits screen identifies its error action by the bare number 11. That number is passed to displayError and onNetworkError on every buy failure, and bottomBarActionClicked checks for it to decide when to retry. The upsell presenters do the same thing with their own bare numbers, such as 7, 38 and 39. Nothing ties these numbers to their meaning, and nothing stops two screens from picking the same one. Each code should be named in one shared place, so readers can tell what each code means and the codes stay distinct as more screens add retry actions.

The activity uses the literal 11 in several places. It passes 11 to displayError from each failure callback's onErrorMessage, on both the Stripe and PayPal paths and in the Google Pay block where mIsPaymentRequestInProgress is reset. It passes 11 to the activity's onNetworkError from the matching network-error callbacks. The payment-result switch passes 11 as well in its failure case. On the other side, bottomBarActionClicked compares the incoming action to 11, then retries fetchPaymentIntent for "stripe", retries the Google Pay step for "android_pay", and otherwise resends the last PayPal params. Only a comment links the number that is emitted to the number that is matched. If someone changes one of them and not the other, the retry stops working and nothing reports it.

The root problem is that the action code is a magic number. Other screens use the same scheme: 7 for fetching upsell options, 38 for upsell payment options, 39 for upsell payment. So I am adding a shared constant holder, ErrorActionCode in com.zenrerio.adverts.utils.defs.codes, and replacing every literal in this file with ErrorActionCode.BUY_CREDIT. The comment in bottomBarActionClicked gets updated so it names the constant rather than 11. The Kotlin presenters switch to GET_UPSELL_OPTIONS, GET_UPSELL_PAYMENT_OPTIONS and UPSELL_PAYMENT in the same pass.

I could have declared a private constant in each class, but that would hide the numbers from one another and leave collisions possible. A Java or Kotlin enum would give type safety, but displayError, onNetworkError and bottomBarActionClicked all take an int, so an enum would mean changing signatures across the base activity and the screen interfaces. Int constants in one shared holder keep every signature as it is. Declaring them as compile-time constants (static final in Java, const val in Kotlin) is what matters here. The code is compared with == in this file, and the values should be able to serve as switch labels in other handlers without any conversion.

The most important edge case is that the numeric values must not change. BUY_CREDIT has to stay 11, and the upsell codes have to stay 7, 38 and 39. Other bottomBarActionClicked overrides, or the base class, may still compare against raw numbers, and those places need a look before I can be sure they switch too. Any code that persists or logs these ints would also break if a value shifted. Behaviour in this file should be identical afterwards. The only new dependency is the import.

For tests, I want a check that pins each constant to its current value, so an accidental renumbering fails loudly. I also want a test showing that bottomBarActionClicked with ErrorActionCode.BUY_CREDIT calls fetchPaymentIntent when mPaymentType is "stripe". A third test should confirm that a failure callback reports the same code that the retry handler accepts. Together these pin the emitted code and the matched code to each other.